The countdown bindings behave wrongly. The timer length comes from the raw target timestamp, which is in seconds, rather than from the time left until that moment, so it runs for a meaningless duration. A second countdown request while one is active does not start a new countdown. Instead it reports finished. Countdowns should run until the target time, and a new request should replace the running one. The image-decoding helper should also close its input stream.

Both countdown helpers build `startDate = Date(starttimeStamp * 1000)`, because `starttimeStamp` is in seconds. They then hand `starttimeStamp` itself to `CountDownTimer` as the millisecond duration, which has nothing to do with how far away the target is. The duration should be `startDate.time - System.currentTimeMillis()`. The early return for `starttimeStamp <= currentTimeStamp` keeps past targets from getting here, though `currentTimeStamp` may not match the wall clock exactly, so the computed duration could still be small or non-positive. It is probably worth checking that `CountDownTimer` then just finishes. The stored-timer helper also returns early when `isCountedObjectCreated` is set. It fires `onTimeFinished` and clears the flag, so rebinding a view reports the countdown finished instead of restarting it. I'll drop that condition, call `timer?.cancel()`, and start the new timer. That is simpler than keeping the toggle, and it stops two timers from ticking against the same view. The second helper doesn't store its timer, so it can't cancel one. I only fix its duration.

While I'm in this file, the bitmap decoder never closes `input`. Wrapping the decode in `input.use` closes it on both success and failure. Tests should check that the remaining duration matches the gap to the target, that a second call cancels the first timer, and that past timestamps still finish at once.